In the download completion receiver, the local that holds the cursor's column index for DownloadManager.COLUMN_STATUS is called `status`, so it reads like a status value. Give it a name that says it is a column index. Readers then won't confuse the index with the status itself, and behaviour stays the same.

Inside the receiver, after `cursor.moveToFirst()`, the code takes `cursor.getColumnIndex(DownloadManager.COLUMN_STATUS)` into an int named `status`. It then reads `cursor.getInt(status)` twice, once to compare against STATUS_SUCCESSFUL and once against STATUS_FAILED. Calling the index `status` invites a misreading, such as comparing `status` straight to a DownloadManager constant. It is the same kind of loose naming I'm tidying in the other utility classes.

I'll rename it `statusColumn` and leave both `getInt` calls and the unregister and log logic as they are. I could have fetched the status value once into its own variable, but that would change the shape of the code, not just the name, so I'll keep this to a rename. The local exists only inside this block, so nothing else needs updating. There is no new behaviour for a test to check. The project just needs to compile, and an existing success or failure path, if one is covered, should still unregister the receiver.